Several methods in CloudApi use parameter and local names that say nothing about what they hold: `scene` for a scene name, `r` for a request body, `json1` for a JSON string, `ud` for a remote controller's MAC address, and `code` for a scene's unique ID. Readers have to lean on comments or the HTTP query names to work out what each value is. Rename these so each name matches the value it carries and the field it is sent as. Clean up any comments that only existed to explain the old names. Behavior and the public method signatures' types must stay exactly the same.

Right now `uploadSceneWithName` takes a `String scene`. It writes that into the "sceneName" JSON property while every other field comes from the `SceneItem`. `bindToMeWithModel…` builds a `RequestBody r` and hands it to either `bindToMeWithModelAES` or `bindToMeWithModel`, depending on `isAES`. `genOtaCheckCode` serializes the module into `json1`, then re-parses it into a `JSONObject` so it can add "appSys" and "appVer". `closeRemoteController(String ud)` passes `ud` straight to the service, and a comment notes it becomes the macAddress query parameter. The service interface declares `deleteScene(@Query("sceneUniId") String code)`. None of this is wrong at runtime. The problem is purely readability: the names hide meaning the code already knows.

My fix is to name each thing after what it is. `scene` becomes `sceneName`, matching the JSON key it fills. `r` becomes `body`, and `json1` becomes `json`. The "1" suffix suggests a second JSON value that does not exist, because only `object` follows it. `ud` becomes `macAddress`, which matches the query parameter. `code` becomes `sceneUniId`, matching its `@Query` annotation. I could have just expanded the comments instead. But a name that matches the wire field makes the comment on `closeRemoteController` redundant, so I drop it. The other comments stay, with the reference to the argument updated to `sceneName`. The `@param` tags in the Javadoc must follow the renames too, or the docs would point at parameters that no longer exist.

Renaming the parameter of `uploadSceneWithName` to `sceneName` could shadow something, so I check. It is a method parameter and there is no field of that name in scope in the lines I touch, and `sceneItem.getSceneName()` is a method call, so there is no collision. In `genOtaCheckCode`, `json` is a fresh local inside a static method that does not otherwise use that name. In `uploadSceneWithName`, however, `json` is already the `JsonObject` local, but that is a different method, so the scopes don't interact.

Java parameter names are not part of the call signature. Callers of these static methods and implementers of the Retrofit interface need no change. Retrofit reads the `@Query` value, not the Java parameter name, so the generated requests are identical. Nothing else in the project should need touching, though a quick search for the old names in comments elsewhere wouldn't hurt.

No behavioral test is needed beyond confirming the class compiles and existing tests still pass. If anything is pinned down, it should be that `uploadSceneWithName` still puts the passed-in name, not `sceneItem.getSceneName()`, into "sceneName". A second check should confirm that `closeRemoteController` and `deleteScene` still send their argument under the "macAddress" and "sceneUniId" query keys respectively.